The notifications account-utility package currently holds a promo-reporting helper that depends directly on the Flutter GrowthKit plugin's renderer and on GrowthKit UI and context types. That gives a low-level notifications module a dependency on a Flutter plugin that itself imports from it. The helper is only needed by the renderer, so it should live with the renderer and be private to it. The notifications package should drop its GrowthKit and Flutter imports, and promo reporting should behave exactly as it does today.

Right now actBeforeGnpAccountUpdatePromo sits next to the thread-state insertion helpers in the accountutil impl package. It takes a FlutterPromoRenderer and a PromoContext and gets the PromotionDisplayEventsListener from the renderer's promotionDisplayEventsListener provider. It then reports onPromotionRenderingComplete with RenderResult.SUCCESS, followed by `onPromotionDismissed$ar$edu` with 0. FlutterPromoRenderer imports it from there, so the two packages depend on each other. The helper is the only reason this file imports FlutterPromoRenderer, PromoContext, PromotionDisplayEventsListener and RenderResult.

I'll move the function into the renderer's file as a private top-level function and drop the import of it there. I'll also remove the four GrowthKit/Flutter imports from this file. The renderer's file already imports the listener, RenderResult and PromoContext, so it needs nothing new. Keeping it as a file-level function rather than a member of FlutterPromoRenderer leaves the call sites unchanged. In the new location I'll cast the provider's result to PromotionDisplayEventsListener instead of relying on a declared type, because the provider's generic type is unclear. The order has to stay fixed, rendering complete before dismissal, and I'll keep the comment that explains it. I should still grep for any other callers of the function outside the renderer, since making it private would break them. A test should check that the listener gets the success render event and then the dismissal, in that order, for the same PromoContext.